In the pushcart's rail-control branch, the floored cart coordinates sit in locals called i, j and k, which makes the code that looks up the block under the cart harder to read. Rename them so each axis is obvious, with no change in behaviour.

In the non-braking branch, AbstractPushcart floors the cart's three position getters with MathHelper.func_76128_c. It stores them as i, j and k, builds a BlockPos from them and reads the block state there. The names are unclear: a reader has to match each one to func_226277_ct_, func_226278_cu_ or func_226281_cx_ to know which axis it is. I'm renaming them x, y and z, which matches the order BlockPos takes.

I'm keeping this a pure rename. The floor calls, the BlockPos construction and the func_180495_p lookup stay exactly as they are, so there is no behaviour to test beyond confirming it still compiles and the cart acts the same on and off rails. The same cleanup is going into MinecartWithNet, where d0 to d3 become dx, dy, dz and pull. That change also drops a now-unneeded PlayerEntity cast and its import. The other single-letter locals in this file probably deserve a look too.